The web page controller never cleans up its WebView. Its release method is empty, so when the hosting screen goes away the WebView stays attached to its parent, can keep loading, and holds on to the activity. Pages that are opened and closed repeatedly therefore build up WebViews. Releasing the controller should fully tear the WebView down.

The controller also has to build against the current bridge-handler and system-utility helpers, whose names have changed. The page callbacks (refresh, QR code, pay success) and the app-version cookie must keep working after those renames.

Today `release()` in WebViewCtrl has an empty body. Whatever screen owns the controller calls it to clean up, but nothing happens. The WebView stays in its parent ViewGroup and may go on loading, and it keeps its context and the bridge alive long after the page is gone. I want `release()` to do the full teardown. If `webView` is non-null, I first detach it from its parent when that parent is a ViewGroup, then call `stopLoading()`, `removeAllViews()` and finally `destroy()`. I detach before destroying because destroying a WebView that is still attached to a view hierarchy is the usual source of warnings and lingering references. The `instanceof ViewGroup` check covers a view that was never added, or was already removed. I still need to check that every owner of the controller actually calls `release()` from its own teardown. I also need to decide what happens on a second call, because the field is not cleared afterwards.

The other edits are about keeping this file compiling against helpers that other parts of the project now name differently. The bridge's JS entry point is now `callJsFunction`, and it is used for refreshPage, setQrcode and paySuccess with the same arguments as before. The app version for the `app_version` cookie now comes from `SystemUtil.getAppVersionName(activity)`. That name suggests the cookie carries the human-readable version name, which the backend side probably expects. The rest of the cookie set stays as it is, including `device_firmware`, `device_type`, `device_brand` and `os_version`.

A test should do the following:
- Attach the controller's WebView to a parent.
- Call `release()`.
- Assert that the WebView no longer has a parent and that nothing throws.

It should also drive the refresh, QR code and pay-success paths and check that the matching JS function name reaches the bridge. Finally, it should confirm that the `app_version` cookie holds the version name.